The two cart click listeners call adapter helpers whose names, openMerchantPage and openMerchantPageFromButton, don't say which element was tapped or how the two paths differ. We want the names to reflect the merchant logo and merchant name clicks, with no change in behaviour.

Today CartFooterClickListener runs VdsAgent.onClick and CodeInjectPluginAgent.trackView, then calls ShoppingCartRVAdapter.openMerchantPageFromButton. Its class comment says it uses the merchant row captured at creation, not the helper the header uses. CartHeaderClickListener runs the same two hooks and then calls openMerchantPage. Those names read as near-duplicates. "FromButton" hints at a button, and neither name ties the call to the view it handles. I am renaming the adapter entry points to onMerchantLogoClicked for the footer path and onMerchantNameClicked for the header path. This is a rename only. Adding wrappers that keep the old names would leave the confusing pair in place.

The adapter's own definitions have to change along with both listeners, and any other callers of the old names probably need the same update. The footer's class comment must name the new helper so it stays accurate. Both tracking hooks still run before the call in each listener. A test should check that a footer click still opens the page for the captured merchant row, that a header click still takes its own path, and that the tracking calls still happen first.